The HDFS rename action works out a file's parent path with its own helper. Other file-info code needs the same answer, and separate copies can drift apart. Rename should take the parent path from one shared place, with behaviour unchanged: same duplicate check, same joined new path.

In `HdfsRenameActionFactory` the parent path is computed twice through `parentPath(oldInfo)`. The first call feeds `RfsFileUtil.checkNewName` for the duplicate check. The second builds `newPath`, which is the parent joined to `newName` with no separator, so the parent must already end with '/' (for example "data/" + "logs/"). The file infos are moving onto a common `FileInfoBase`, and more callers probably want this value. I would rather ask the file info for its parent path than keep a helper local to one action. The shared version must keep the trailing-slash contract, or rename quietly builds wrong paths. The local helper probably becomes dead once both call sites move, and I should check whether anything else still uses it.

The edge cases are a file directly under the root, where the parent may be empty, and directory paths that already end in '/'. A test should rename entries at the root and in nested directories. It should check that the duplicate check and the resulting `newPath` both use the same parent string. It should also confirm that `newPath` still passes `driver.isValidPath` exactly as it did before.